The list adapters look up row views through `R.ViewId.*` instead of the standard generated `R.id.*` constants. The receiver list, along with the other adapters that share this pattern, should resolve its child views through `R.id` like the rest of an Android build expects.

In ReceivertAdp2's `getView`, the checkbox, name, office and `rlayoutCheck` views are fetched with `ViewHolder.get(convertView, R.ViewId.…)`. The ids come from `item_receiver`, so they belong in the generated `R.id` class. `R.ViewId` is an unclear name, and it probably will not resolve once resources are generated normally, so the adapter would not compile. The fix is to point each lookup at `R.id.cb`, `R.id.tv_name`, `R.id.tv_office` and `R.id.rlayoutCheck`. The rest of the row logic stays as it is: the hidden checkbox, the hidden office line, and the `mStateMap` check keyed on `Integer.parseInt(model.id)`.

This is a mechanical rename, not a new lookup scheme. ViewHolder stays as it is. The same swap is needed in ReceivertAdp, PrintSettingAdp, ClientSelectFrag, AlarmRemindTimeAdp, DiaryReportDayAdp, PlanPeopleAdp, MsgAdp and MyCustomerAdp. Where a file imports `com.velrovio.R.ViewId` directly, that import has to go as well. Beyond a clean compile, a test should check that each id exists in its inflated layout, so that `ViewHolder.get` returns a non-null view for every row.